When a password-reset request fails because of a network or server error, the user gets no message. The screen may also reopen the dialog from an earlier attempt, such as the "unknown email" answer. A failed request should say to check the connection and try again, and it should open no stale dialog.

In ForGotPassword, the reset request's onFailure callback is empty. onFinish runs after either onSuccess or onFailure and picks a dialog by matching update_status. Because a failure leaves update_status untouched, onFinish acts on whatever an earlier attempt stored. An unknown email followed by a dropped connection therefore brings the old "invalid" dialog back, and nothing says the network was the problem. I want onFailure to clear update_status to an empty string, which probably matches no branch in onFinish, and to show a short Toast saying "Please check your connection and try again". I am not moving the dialog logic into onSuccess. Clearing the shared status fits how onFinish is already written, and the same pattern is being applied to ChangePassword and LoginPage.

The Toast needs its import. The onFinish branches still need a look to confirm that an empty string matches none of them. A test should send an unknown email, dismiss the resulting dialog, make forgot_password fail, and then check two things. The toast text must equal the connection message, and the latest dialog must still be the earlier one.